The data binding classes for our layouts compare variable and field ids against hard-coded integers. For example, 10 stands for viewModel and 0 for "all properties" in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only match today's binding resource ids by coincidence. Adding or renaming any bindable property would shift them and silently break binding, with no compile error. We want every binding implementation, including the news list fragment, to refer to these ids by their symbolic names so that they follow whatever the generated ids are. The news list binding's local adapter variable should also get a clearer name.

Right now FragmentNewsListBindingImpl treats the literal 10 as the viewModel id in two places: the check in setVariable and the call to notifyPropertyChanged in setViewModel. onChangeViewModel switches on case 0 to mean "any property changed". The nearby comments exist only to say what the numbers mean. The same pattern appears in the settings, account detail, dashboard, server and accounts-settings bindings. Some of those also hard-code 1 for account, 9 for usageFee, 8 for serverAdapter and 3 for hasListUpdated.

The cause is that the ids are assigned by position in the generated BR class. Any new bindable name inserted alphabetically before viewModel would probably renumber it. The binding would then ignore setVariable calls or fire notifications under the wrong id. The fix is to import jp.ad.sakura.saclapp.BR and use BR.viewModel, BR._all and the matching property constants. Centralizing the numbers in a private constant in each class was an option, but it would still pin values that BR owns. Referring to BR directly lets the compiler keep the two in sync. BR fields are compile-time constants, so the switch on fieldId in onChangeViewModel can still use case BR._all. With the names in place, the explanatory comments such as "10: id of the viewModel variable" are no longer needed. The comment still left above notifyPropertyChanged mentions "10", so I should check whether it needs rewording.

While I'm in executeBindings I'll rename newsAdapterViewModel to viewModelNewsAdapter so the name reads as the path it comes from. The dirty-flag logic stays as it is: the 0x3 mask still covers both view model replacement and a full refresh, and the same adapter is still passed to both setAdapter and setOnItemClickListener.

The other binding impls need the same treatment, and any further ones should be checked for leftover literals too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the adapter lands on the list view. It should also assert that an unrelated id returns false, and that a BR._all notification from the view model triggers a rebind.